GlideImageLoader has many `loadImage` overloads that are hard to tell apart. Callers cast arguments to `Object` just to reach the right one, so a wrong match can go unnoticed. Each call should say which kind of load it wants. The audio room's top bar must still show its cover with the same corner size and the default cover while loading.

Today the top container loads `liveRoomRsp.sOpenScreenshot` into `mIvRoomCover` through `GlideImageLoader.loadImage`. It casts the URL to `Object` and passes 11 and `R.drawable.ic_liveroom_cover_default`. The cast exists only to steer overload resolution. Judging by the other callers, the 11 is probably a corner radius. The loader's variants are being split into separately named methods: rounded corners, per-corner flags, and bitmap download. So this call has to move to the variant that takes a radius and a placeholder, with the same arguments. That way the cover looks exactly as before.

I am not switching to the new live-module `ImageUtil.loadRoomCover`, though the project suggests it. It falls back to `sRoomScreenshots` and uses a different default drawable, `ic_live_cover_default`, so it would change what this bar shows. A null or empty screenshot should still end on the liveroom default. Every other `loadImage` caller still needs a look, so none silently lands on a different overload. A test should check that the cover keeps its radius and shows the default drawable when the screenshot URL is empty.